The shared composable lambda class that backs many screens (icon tinting, labeled buttons, editable rows, the gallery search row, log sections, person panels and more) is written against placeholder types that do not exist in Jetpack Compose or the Kotlin standard library. It cannot compile or link against the real UI stack. Every branch should use the genuine Compose runtime, UI and Material 3 types and the standard Kotlin function interfaces, while rendering exactly what it renders now. This matters because these branches are invoked by the composer for live UI, and other lambda classes are being brought into line the same way.

Today the class implements SuspendFunction2, even though invoke is an ordinary two-argument call that the composer makes with a Composer and an Integer of changed flags. Its branches cast to placeholder types that have no real counterparts: ColorPalette, ModifierCompanion, Modifier2, ActionCallback, MutableState2, AnimationValue, ComposableLambda2, and helpers such as ChangedFlags.changedMask, ContentColors.LOCAL, IconRenderer, TextHelper, StringResources and ComposeNodeKeys. None of these resolve against Compose, so the class cannot be used wherever a composable content lambda is expected.

The fix is to map each placeholder to the real API it stands for, based on how it is used. The class becomes a plain Function2, since nothing in invoke suspends. Callbacks become Function0, Modifier2 becomes Modifier, the empty-slot sentinel becomes Composer.Empty, and the animation value becomes a State. Changed flags go through RecomposeScopeImplKt.updateChangedFlags, with the same constants (1, 385, 49, 9, 7) each call passes today. Icons go through IconKt.Icon, text through TextKt.Text, strings through StringResources_androidKt.stringResource, and theme values through LocalContentColor, LocalTypography and LocalColorScheme. The remembered inner lambdas become ComposableLambdaKt.rememberComposableLambda. I prefer mapping each call to its real Compose equivalent over adding local wrapper types to stand in for the placeholders. Wrappers would keep the class off the real runtime and would not match the other lambda classes, which are moving to Composer, MutableState, Unit and updateChangedFlags.

The gallery search row in case 13 needs the most care. It builds a Row by hand. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The modifier is materialized through ComposedModifierKt.materializeModifier, and the node constructor is ComposeUiNode.Constructor. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The remembered key check compares an Object against an int, so I box it explicitly with Integer.valueOf so that areEqual compares like with like. The search field's weight has to be applied through RowScopeInstance.INSTANCE.weight with fill set to true, because a bare weight call has no receiver. The count spacer and the 12.sp caption keep their 0.6 alpha on onSurface. I still need to confirm that the Color alpha helper and ComposeNodeInit.init and spacer exist with these exact shapes.

A few branches also change their target. Case 6 renders a Material ButtonKt.Button rather than a switch helper, and case 14 goes to SwitchRow.showItemPicker. The two secondary constructors take Function0 and Function1 instead of ActionCallback and Content. Callers that build this class through those constructors, and through the constructor that is unchanged here, probably need checking so that the argument types still line up.

Some edge cases have to keep working. In case 0, a null color still falls back to the consumed LocalContentColor, inside its own replaceable group, before Icon is drawn at 22dp. The skip checks, which look at whether the low two bits of the flags equal 2 and whether the composer is skipping, stay as they are. In case 13, the count text is emitted only when num is non-null, and each path keeps its own group key.

A test should call each branch with a composer and flags and check that the right composable is emitted. It should cover the tint fallback in case 0, the optional count in case 13 along with the row taking the full width, and that the remembered click lambdas in cases 5 and 6 are created once and then reused across recompositions.